The desktop app's entry point no longer matches the reworked page states and controller. The sign-in flow now has an account picker and a frozen-account state, and ban details need to reach the banned screen. The old content and source pages are gone. The tray, hotkeys, live window and quit prompt must keep working against the controller as it is now. Saving window bounds on every drag step is wasteful, so bounds should be stored once the window settles. Status toasts should only play while the window is visible.

Right now the top-level composable switches on `PageState.ProfileReady` and renders `LoadingScreen`, `WelcomeScreen`, `LoginPrompt`, `Banned`, `Content`, `Source` and `Unavailable` for everything else. The controller is built from `state.user`. Throughout the file it calls members that have since been renamed or reshaped. Examples are `app.strings`, `settingsStore.load()`, `controller.notifications`, `streaming.activeStream`, `chatOverlay`/`gameOverlay`, `isCallActive`, `focusRequest`, `handleKeyEvent` and `dispose`. The page state is now `Boot`, `Register`, `Accounts`, `Login(email, notice)`, `Banned(ban)`, `Frozen(freeze)`, `Offline` and `Main(profile)`. The `when` has to cover exactly those cases. `Banned` and `Frozen` carry a payload that their screens need, and `Accounts` gets its own screen. The corner controls stay hidden only on the boot screen.

Most of the work is mapping each use onto the controller's current surface without changing behaviour. Localised strings go through `pickByLanguage`. Settings are read from the store's `settings` property instead of calling `load()`, in the close handler and in `savedWindowBounds`. Notifications come from `controller.messenger`: `onNotify` feeds the tray, `unreadCount` goes in the menu label, and `openPendingTarget` runs on tray click. The Notifications menu item uses `replaceRoute(AppDestination.NotificationsDestination)`. The recorder menu checks `recorder.isBusy`. The two overlay toggles go through `player.isBadgeVisible()/toggleBadge()` and `overlay.isVisible()/toggleVisible()`. These names are unclear, so I will confirm each one maps to the overlay it replaces. The same goes for the live window, which is now gated on `hasPermission` and reads `liveSession.stream` for orientation and title. Its back button navigates to `WatchDestination`, and its close button calls `closeStream()`.

The quit path needs care. "Live" is now detected with `groupCall.currentStream`. The non-live quit and the prompt's Quit button both call `groupCall.stopAll()` before `exitApplication()`, so those two paths keep the same order. The dispose hook becomes `resetAll()`, still in `onDispose`, so each controller keyed on `profile.userId` is torn down exactly once. Window raising is triggered by `pendingCalls > 0` instead of a focus request. `exitPromptVisible` now lives on the controller.

Window bounds are the behavioural change. The current `snapshotFlow` over position and size saves on every emission, so a drag writes settings dozens of times. I want one save once movement or resizing stops. A plain `debounce` inline would work. However, the tracking logic also has to respect `controller.isLoading`, and pulling it into a reusable block passed to `LaunchedEffect(Unit, ...)` keeps the composable readable. That also drops the `snapshotFlow` import. Edge cases: no save while loading, and a final save must still happen after the last movement. Bounds restored at startup should not immediately write back.

Voice toasts should not play while the app sits in the tray. A `SideEffect` that writes `controller.isVoiceEnabled = windowVisible` after every successful composition keeps the controller flag in step with visibility without an extra effect scope. `CoinsChip` switches to `walletCoins` and `main.container.pickByLanguage`.

Tests should pin down several things. Each page state should render its screen, with `Banned` and `Frozen` receiving their payloads. Quitting while `currentStream` is set should show the prompt, and otherwise call `stopAll` before exit. The close button should hide to the tray only when `closeToTray` is not false, tray is supported and the controller is not loading. A burst of position changes should produce a single bounds save, and none while loading. Switching the profile id should call `resetAll` once on the old controller.